Every time the activate screen opens the value-added-services (VAS) step, a new back stack listener is attached to the parent fragment manager, and none is ever removed. If the user goes to the VAS screen more than once, or the activate fragment is destroyed, the stale listeners keep firing. When the back stack empties, each one calls the skip handler, so the skip is reported several times, possibly after the fragment is gone. The skip should fire exactly once per real exit from the VAS screen, and nothing should be left behind once the fragment is destroyed.

On each GoToVases ui event, the handler calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda. That lambda checks whether backStackEntryCount is 0 and, if so, calls viewModel.onVasesSkip(). The code comment itself admits these are never removed. Because each event creates a new lambda instance, the listeners pile up, and one empty-stack transition triggers onVasesSkip once per accumulated listener. The parent manager also outlives this fragment, so the lambdas keep the fragment and its view model reachable and can run after destruction.

The fix is to hold the listener as a single property, vasesBackStackListener, so there is a stable reference to remove. In the GoToVases branch I first remove that listener, then add it again. Removing an instance that isn't registered is harmless, and this way repeated events never register it twice. I could track a boolean flag instead, but remove-then-add is simpler and cannot drift out of sync. I unregister in onDestroy rather than onDestroyView, because the listener is tied to the fragment and the view model, not to the view. I also call it before super.onDestroy() while parentFragmentManager is still reachable.

A test should open VAS several times and pop back until the stack is empty, then assert that onVasesSkip is called once per emptying, not once per navigation. It should also destroy the fragment and then pop the parent back stack to empty, checking that onVasesSkip is not invoked.